The logging class used across the receivers, job services and workers has the awkward name `Logger2`, which suggests a second or leftover copy. It should be renamed to `Logger` everywhere it is used. Log output and receiver behaviour must stay the same.

Today `FotaAgreeReceiver` imports `unnamed.Logger2` and calls `Logger2.error` when the context, intent or action is missing. It calls `Logger2.info` before retrying the EULA agree flow. The class is meant to be the app's single logger, and the "2" suffix gives a misleading picture of that. So the plan is to rename the class to `Logger` and make each call site use the new name. I considered a thin alias that keeps `Logger2` alive, but that would leave two names for one thing. A clean rename is simpler.

The method names (`error`, `info`, `debug`, `log`, `logInfo`, `logStart`, `logCode`) and every message string stay exactly as they are. This includes the existing typos ("Content is null!!", "Eual Agree retry"), since changing them is out of scope. Every other file that references `Logger2` has to change at the same time, including `ActionReceiver`, which calls it without a visible import and probably shares its package. Otherwise the build fails. The check is a clean compile with no `Logger2` references left, plus unchanged log output on the null-context, null-intent and empty-action paths.